The button views' builder exposes a misspelled "stork" color setter (`setStorkColor`) for the text outline color, and a few local variables are misspelled too ("cencel", "cansel"). The public API should be spelled "stroke" consistently, matching the text view's own stroke setter, so callers aren't confused.

In QgButView the outline color lives in a field named `mStorkColor`, defaulting to `BaseColor.MR_S_W`. It is set through `setStorkColor` and passed on to the text view's `setStrokeColor` when the button builds. MrButView has the same misspelling. Because the setter is public and chained in builder style, callers such as MrPrivacyView and MrTipsView call it by the wrong name. Renaming only the private field would leave the awkward public name in place. So I rename both the field and the setter to the "stroke" spelling, matching `setIsOpenStroke` and the text view's API. Behavior and the default color stay the same.

A rename breaks every caller, so I update the call sites in the privacy and tips views. I also need to check any other files that still call `setStorkColor`. While I'm in these files, I fix the `cencelView` and `cansel` locals. The build itself is the test: it fails if any old call remains.